The map-search fragment, like several other screens, calls utility classes whose names say nothing about their job: a toast helper `r` with method `e`, a location helper `a_2` with methods `a`/`b` and callback interface `a_3`, and a point-overlap check `b_2.a`. Reading or changing the map code means opening each helper to learn what a one-letter call does. The wanted outcome is that these helpers, and every call to them, carry descriptive names that state their purpose (show a toast, start location, check overlap), with no change in behaviour.

Right now the map fragment shows its "nearby female users" hint through `r.e(...)`. It implements `com.app.util.b.a_2.a_3` to receive location callbacks. It gets the locator with `a_2.a()`, then calls `a(context)` and `a(this)`, and calls `b(context)` once the map has loaded. Marker placement rejects a point when `b_2.a(150, 150, point1, point)` reports that it sits within 150×150 of an existing point. All of this works. The cost is that two different `a(...)` overloads on the locator do unrelated things (init versus register listener), and nothing at a call site tells them apart.

I'm renaming the helper classes and their methods rather than wrapping them in named facades. Wrappers would leave the cryptic originals in place, and we'd end up with two ways to call the same thing. The classes become `ToastUtil.show`, `LocationUtil` with `getInstance`, `init`, `setLocationCallBack`, `startLocation` and a `LocationCallBack` interface, and `PointUtil.isOverlap`. The preference helper `b_2` in `com.app.util.a` also becomes `PreferenceUtil` with `getInstance`, and its `ab` becomes `getHeadMenuFlag`. Each class stays in its package, so references written with the full qualified name only change the class name.

These are pure renames, so the order of events in the fragment must stay as it is. The locator is initialised and the callback is set during view setup. Location starts only inside `onMapLoaded`, after the projection has been read, because screen-to-map conversion depends on it. The overlap arguments stay 150 and 150, and the showToast guard around the hint stays untouched. Inside the locator, `startLocation` still falls back to `init` when there is no client yet.

Every caller has to move in the same step, or the build breaks. That includes the visitor and member-space activities that show toasts, `UserUtil.isMale`, and the head-menu check in `VisitorMeActivity`. I should search the project for any remaining `r.e`, `a_2`, `b_2` and `.ab()` references. A test should check that `PointUtil.isOverlap` is strict at both edges: points exactly 150 apart are not an overlap, and points 149 apart are. It should also check that a registered `LocationCallBack` still receives results after `startLocation`.